The back-music activity carries clutter that obscures what the code actually does. Two imports exist only for casts whose results are never used, in the Aux and FM branches. A local in the message handler only copies msg.what. Another local in the play-time handler only forwards msg.obj. An exception variable has an unclear numbered name. I want this tidied so the code reads plainly, with no change to playback, timing or display behavior.

In the handler's play-info case, the "localAux" and "localFm" branches cast cur to LocalAux and LocalFm and bind the results to locals that are never read. One of them is named LocalAux, the same as its type, which is confusing. The comment says these sources leave the name, singer and time views unchanged, so the casts do nothing. The only visible effect they could have is throwing a ClassCastException if cur were some other type. Dropping them leaves the branches as plain breaks, and the two bean imports probably become unused, though I still need to confirm nothing else in the file refers to them. Similarly, handleMessage copies msg.what into a local just to switch on it, and the play-time case copies the Integer from msg.obj into newDur only to assign curDur. Both can use the value directly. The unboxing cast stays, so a null obj would still fail the same way.

The catch around getPlayAndrInfo names its InterruptedException e2. I'm renaming it e1, since no other variable needs the numbering there. The companion cleanup in SocketService (e2 to e, outSteam to outStream) is the same kind of work. No behavior should change. A quick check that the play-time message still updates curTimeTv and restarts timing, and that Aux/FM states still leave the views untouched, covers it.